The date picker's date-set callback has small readability problems. A Calendar local is named `ca1`, which says nothing, and `dob.toString()` is assigned back to `dob` for no reason. Clean these up as part of a wider tidy-up across the fragments. The date string passed to the interface must stay exactly the same.

When a date is picked, the callback stores year, month and day. It builds a Calendar named `ca1` and sets those three values. It makes a Date from the calendar's millis, formats the month with the "MMM" pattern, and joins month, day and year with hyphens into `dob`. It then reassigns `dob` to `dob.toString()`, which is a no-op on a String. Finally it hands `dob` to `date_interface.setDate`. I'll rename `ca1` to `calendar` and drop the self-assignment. Nothing else moves, so the string passed to `setDate` is unchanged.

I could go further, for example by giving the SimpleDateFormat an explicit Locale or by skipping the intermediate Date. That would change behaviour or widen the scope, so I'm keeping to pure renames and dead-code removal, like the matching cleanups in the message and notification fragments. A test should check that a picked date still produces the same month-day-year string, including single-digit days without padding.